The preferences helper exposes its string read and write calls under names with an unclear "2" suffix (getString2, putString2), and every list fragment calls them that way. We want one plainly named string accessor pair used everywhere, so the caching code is easier to read. The caching behaviour must stay exactly the same.

In this fragment the cached "studentlands" text is read with AppSettings.prefs.getString2 in two places. The load routine feeds it straight into a JSONArray without checking it first. onPreExecute shows the dialog only when the value equals the literal "null". After a reply parses as a JSON array, it is saved with putString2 and loadMessages runs again. The lands, houses, orders and transactions fragments use the same pattern, including reads of "user". So I am switching every caller to getString and putString in one pass and not keeping both names. Leaving an alias in place would let the two spellings drift apart again.

The risk is in the semantics, not the names. The equals("null") checks probably rely on the accessor returning the text "null" when a key is missing. If the helper already has a getString with a different default, such as an empty string or a real null, the dialog logic would quietly change or throw. I still need to check the helper before relying on that. A test should pin three things: a missing key makes the dialog show; a put followed by a get returns the same text; and bad cached JSON in loadMessages is logged and leaves the list empty.